The armor registration classes, Arctic Scale among them, call their shared armor material `enuma`. The name is unclear and tells a reader nothing. The class javadoc repeats it ("All four pieces share enuma"), so the documentation reads as garbled too. I want the local variable and the doc wording to plainly say it is the armor material shared by the helmet, body, legs and boots. The change should be made the same way across the armor classes so they stay consistent. Behavior must not change: material values, item ids, texture names and tab stay exactly as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. It passes the name "ARCTICSCALE", the texture string, the factor 50, the reduction array {8, 12, 12, 6}, enchantability 15, the sound and toughness 3f. Four suppliers then capture that local and build the HEAD, CHEST, LEGS and FEET `ItemArmor` pieces. The class comment ends with "share enuma.", which is meaningless to anyone reading the docs. The cause is only naming. The value is exactly what it should be.

I'm renaming the local to `material` and changing the javadoc to say the pieces share the material. I considered a static field or a helper that returns the material, but I don't need one. The material is used only inside this method, and the lambdas capture it as an effectively final local, which keeps working after a rename. A purely local rename keeps the change mechanical. The other armor classes get the same treatment, including Desert Scale, Darkened, Blue Blood and Aerus, plus any further ones still using `enuma`, so the naming stays uniform. Some of those have javadoc that mentions `enuma` and needs rewording too. In Darkened the chest piece is an anonymous subclass overriding `onArmorTick`, and it captures the local the same way. I need to check that no other class has a field or parameter already called `material` that the new local would shadow.

I'm not touching any argument. The enum name string, the texture path (odd-looking as it is), the arrays, the registry names, the `func_77655_b` translation keys and the tab all stay the same, so saves and assets are unaffected. For checking, a compile plus a quick registry check is enough. After init each of the four arcticscale items should exist with the material's reduction values and toughness unchanged.